The dialog-building code in SettingActivity (clear cache, new version available, no new version) and in similar activities creates a DisplayMetrics object and fills it from the default display, but nothing ever reads the result. This dead code clutters each dialog builder, triggers unused-variable warnings and makes readers hunt for sizing logic that isn't there. It should be cleaned up without changing how any dialog looks or behaves.

In SettingActivity, each of the three dialog builders for mClearCacheDialog, mHasVersionDialog and mHasNotVersionDialog declares a local dm, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then builds the Dialog with R.style.Theme_dialog, sets the content view and sets the window animations. From the surrounding lines, nothing after that call appears to read dm. Each builder probably once used it to size the dialog window and the sizing was later dropped. Before deleting, I'll check the rest of each method for a later use of dm, such as a getAttributes or setLayout call. If none exists, the metrics call has no side effect worth keeping and the lines can go.

Once all three uses are gone, the android.util.DisplayMetrics import is unused and goes too. The same pattern appears in Main2Activity's version dialog and in TravelOrdersActivity's date, create-order and pay-only-subscription dialogs, so I'll clean those in the same pass. I'm deleting the dead code rather than wiring dm into a width setting, because that would change how the dialogs look. A quick check is that each dialog still opens with the same size and animation as before.